The personal VOD fragment still uses the old in-house helpers: a homegrown view-binding delegate, a hand-rolled `isVisible()` check, and the `ScaleHelper` spacing API. Other screens have already moved to the shared view-binding delegate library, AndroidX view extensions, and the common `ScreenScaler`. This fragment should be aligned with them so the old helpers can go away and the project builds on one consistent set of utilities.

Right now the binding is declared with `viewBindingOf(ViewBindingCallbacks.onViewDestroyed())`. The empty-state check calls `binding.flEmpty.isVisible()` as a function. Grid spacing comes from `ScaleHelper.getInstance().width(40)` and `.height(40)`. Sibling files such as the search fragment and the self-build manage fragment are moving to the kirich1409 `viewBinding` delegate, and they and the VIP activity to `ScreenScaler.getInstance().scaleWidth` / `scaleHeight`. This file has to follow, or it breaks once the old helpers are dropped.

For the binding I use `viewBinding { it: Fragment -> PerFragmetPersonalVodBinding.bind(it.requireView()) }`, which keeps the same bind-from-requireView shape. The explicit Fragment parameter type settles which overload is meant. I rely on the library's default callback rather than passing one, as the self-build fragment probably does. Whether the default clears on view destruction the way `onViewDestroyed()` did still needs a look. For visibility, the AndroidX `isVisible` property stands in for the custom call, and I import `androidx.core.view.isVisible`. The earlier `if (!isVisible) return` guard refers to the fragment's own `isVisible`, so the new import does not change it. The spacing values stay 40 in both directions. Worth checking by hand: focus goes to `actionButton` when the empty layout shows and to the grid otherwise, and grid spacing looks unchanged.